The game code has accumulated small bits of noise that hide what it does. There are casts that change nothing and local variables that are assigned only to be returned on the next line. These should be tidied up in the gameplay activity and the related scenes, without changing behaviour, so the code reads plainly.

In the timer update in GamePlay, seconds already holds an int taken from miliseconds / 1000. That makes the (int) cast in the minutes calculation redundant, since integer division by 60 already gives an int. Dropping the cast leaves the 01:00-style formatting exactly as it is. The texture helper in GamePlay builds a BitmapTextureAtlas and loads it through the texture manager. It then stores the region from createFromAsset in a local called Region only to return it. Returning the factory call directly reads better and keeps the loadTexture call ahead of it.

I'm not restructuring anything, just deleting noise. Keeping the load order matters, because the atlas still has to be loaded before the region is used. The same pattern shows up in the texture helpers in SolutionDialog, the getX/getY helpers in WorldSelectionScene, the preference loaders in Initializer, and the casts in LevelSelectionScene, so I'll tidy those consistently. No new test is needed. The existing behaviour to hold steady is the timer text and that every sprite still loads.